The preferences helper in the mychannel utils package is moving to NoTipsPrefs, and PrefsHelper is going away. MyOrderActivity still imports and calls PrefsHelper, so it will stop compiling. It needs to use the renamed helper so that the order indicator flag is still cleared when the screen resumes.

MyOrderActivity imports cn.lanrinix.kx.mychannel.utils.PrefsHelper. In onResume it calls PrefsHelper.setOrderEnabled(this, false), which clears the stored order flag. PersonalCenterFragment reads that flag in its own onResume to decide whether to show avatarView. MyOrderInfoActivity sets the flag to true in showLoading when isPayableType is set. The helper is being renamed to NoTipsPrefs, and the other callers switch to it: PersonalCenterFragment, MyOrderInfoActivity, TuiSongService and OfflineKaxinDetailActivity. This activity has to follow or the build breaks.

The fix is only a rename. I swap the import and the single call and keep the same arguments and the same point in onResume. I won't keep a PrefsHelper shim, because every caller is moving. I should still search the project for any leftover PrefsHelper references. A test should check that after MyOrderActivity resumes, NoTipsPrefs.isOrderEnabled returns false. It should also check that PersonalCenterFragment does not show the indicator again after returning from the orders screen.